The remind module's callers reach the shared remind database as `RemindDb.getInstance()`, and probably also as `get()`, `database` or `instance`. `RemindDb` only offers `getDatabase()`, so these calls don't compile. Each of those names should work and return the same single database.

Today the `RemindDb` companion exposes only `getDatabase()`. It uses double-checked locking over a `@Volatile` private field named `instance`, and builds the Room database "remind" with `Migration1to2` and main-thread queries allowed. New callers such as `RemindIconDialog`, `queryLifeReminds` and `queryRemindDetail` call `RemindDb.getInstance()`. Other callers in the module probably use the other names, so the build breaks. I'd rather add thin aliases that delegate to `getDatabase()` than edit every caller, because I can't be sure all the call sites are in the files I'm touching, and delegation keeps one construction path.

A public `instance` property would clash with the private field of the same name, so I rename the field to `INSTANCE`. The JVM signatures also collide. The getter of `database` would compile to `getDatabase()`, and the getter of `instance` would compile to `getInstance()`, which match the existing `getDatabase()` and the new `getInstance()` functions. So I give those getters distinct `@JvmName`s. A test should check that every accessor returns the identical object, including from different threads, and that a version 1 file still opens through the migration.